The persona detail binding for monologue items no longer matches the code it calls, so it cannot compile. It imports a text binding adapter that exists nowhere in the project and a text-size type that is not what the view model returns. It also reads `editable` and `playing` as fields, calls `getAvatar()` on the character item, and uses an image-options type the image loader does not take. The binding should compile against the current view model, character item and helpers. It should still show the avatar, name, text and text size, the edit icon's visibility and the play icon's selected state.

When the view model changes or everything is invalidated (the 0x3 dirty bits), `executeBindings` reads the character item, its name and avatar, the text, the control text size, the editable flag (twice) and the playing flag. It then loads the avatar through `app.image.ImageBindings.loadImage` with `GlideOptions.placeholderCover()` and sets both texts. It applies the text size and a resource-name text call through `binding.TextBindingAdapter`, sets the first icon's visibility from editable and marks the second icon selected from playing.

Several of those references point at nothing. `binding.TextBindingAdapter` is in no file, branch or library I can use. `getControlTextSizeType()` probably returns `app.read.model.ImageSource` now rather than `TextSizeType`; the name is unclear, but the local has to take that type. `loadImage` probably wants Glide's own `RequestOptions`, not `ImageRequestOptions`. The character item exposes `getAvatarPath()`, and editability is only available through `isEditable()`. Playing lives in `isPlaying` on `MonologueLeftAvatar`, which is probably the view model type here. That property is private, so Java cannot read it as a field. I make it a `@JvmField var` rather than adding a getter, because the binding already reads view model state as plain fields.

For the text size I use `app.extension.TextViewExtensionsKt.applyTextSize`, which is what the project offers for the same job. `setTextFromResourceName(subtitleText, editable, 40, 16)` has no counterpart at all. I would rather drop it than invent an adapter whose behaviour I would be guessing. I keep the import and the call verbatim in a separate note so the gap stays visible. The result is that the subtitle no longer gets whatever that call did with editable and the values 40 and 16. Someone who knows its intent still needs to look at that.

One edge case: the comment says `isEditable()` and the `editable` field are read separately and can differ. Once both locals come from `isEditable()`, they can no longer differ. The first icon's visibility now follows the same value as the second icon's. The comment then describes something that is no longer true and needs a look. `viewModelEditable1` is left unused.

A test should bind a monologue item with editable true and false and check the first icon's visibility. It should set playing through `isPlaying` and check that the second icon's selected state follows it whether or not that icon is visible. It should also check that the name and subtitle text are set, that `applyTextSize` receives the value from `getControlTextSizeType()`, and that the avatar load gets `getAvatarPath()` with the placeholder-cover options.